The league rewards screen still uses its own toast and image-loading helpers. Neighbouring screens such as blocked users, badges and lineups are moving to the project's common toast utility and the Universal Image Loader singleton. This screen should do the same, so that error toasts and reward images behave like they do on those screens and the older helpers can eventually be dropped.

Today LeagueRewardsActivity imports ToastUtils from a `toasts` package and calls makeText for two error paths. The first shows the server's error_message. The second is a generic "Si e' verificato un errore" fallback when the body is null or the field is missing. For reward images it uses ImageLoader2's load(url, view), guarded by a check that image_url is not null. The sibling screens are switching to `toast.ToastUtils.normal(...)` and `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`. This screen is the odd one out, and probably stops compiling once the old helpers go away.

The fix is a straight swap. I change the imports, replace makeText with normal while keeping the same arguments and Toast.LENGTH_LONG, and replace load with displayImage(imageUrl, rewardImage). I'm not adding display options, because that would change how the images look. The surrounding try/catch and the null check on image_url stay exactly as they are. It is worth confirming that normal returns something with show(), as the other screens imply, and that ImageLoader is initialised before this activity runs. A quick manual check should cover a reward with an image, a reward without one, and an error response with and without error_message.